The exam result adapter, like several sibling adapters (timed point, quiz, wallet transaction), reads and writes JSON through single-letter helpers imported from x5 (D0, N0, i, e) instead of the Apollo JsonReader, JsonWriter and adapter calls they appear to wrap. The names say nothing about what they do, which makes the adapters hard to read and check. I want every adapter to use the library's own named reader, writer and adapter calls, with no change in behaviour: the same fields, the same adapters per field, the same key order and the same null handling.

Right now `ExamResultAdapter2`'s read method loops over `reader.D0(RESPONSE_NAMES)` and fills nine nullable locals. It reads id, createdAtLocale, elapsedTimeStr and copy through `d_2.f.i(...)`, point, elapsedTime and maxPoint through `d_2.g.i(...)`, and the two counts through `d_2.h.i(...)`. Any other index reaches the `else` branch, which returns the built `ExamViewQuery.ExamResult`. The write method `e` calls `writer.N0(key)` and then `d_2.<x>.e(...)` for all nine fields in RESPONSE_NAMES order. The logic is fine. The trouble is that D0, N0, i and e are bare imports from x5, so a reader has to guess that they mean "select the next name", "write a name", "read a value" and "write a value".

The fix is to call `reader.selectName`, `writer.name`, `fromJson` and `toJson` directly and drop the four x5 imports. I am deliberately not renaming anything else. `b_2` and `d_2` are still unclear names, but `b_2` is the interface this object implements, and its method is `e`. The `override fun e` signature has to stay as it is or the override breaks. Renaming the interface or its method would touch every implementer and is a separate job. The comment "e writes each field with the same adapter" still describes that method accurately, so it stays.

Before I switch the calls, I need to confirm that the `d_2.f`, `d_2.g`, `d_2.h` and `d_2.i` adapters really expose `fromJson` and `toJson` with the (reader or writer, customScalarAdapters[, value]) shape. They probably are Apollo adapters, given the argument types, but that needs a look. I also need to confirm that `selectName` returns indices the same way `D0` does. The `when` branches depend on indices 0 through 8 matching RESPONSE_NAMES order. They also depend on a non-matching result landing in `else`, which here means returning the object. If `D0` handled unknown keys or end-of-object differently from `selectName`, the early return could fire at a different point. I will check that before I trust the mechanical swap.

The same substitution applies to the other adapters that import the same four helpers. `TimedPointAdapter` breaks out of its loop instead of returning, and it writes `value.id` under "id" so that the value reads back into `resultId`. `QuizAdapter` additionally uses `d_2.i` for isTimeLimited. `WalletTransactionAdapter` has ten fields. In each of them the adapter chosen per field must stay paired between the read and write paths. More files probably import the same helpers, so I will search for any remaining `x5.D0`, `x5.N0`, `x5.i` and `x5.e` imports. Once nothing refers to the x5 helpers, I can decide whether to remove them. That only makes sense after I confirm they have no other callers.

One small hazard: the file imported a top-level `e` from x5 while also defining `override fun e`. After the change the only `e` in scope is the override, which removes one source of confusion. I should still make sure no leftover unqualified `e(...)` or `i(...)` call quietly resolves to something else.

Tests should pin down that behaviour is unchanged. For `ExamResultAdapter2`, a round trip of a fully populated `ExamResult` through `e` and then the read method should give back an equal object. A JSON input missing some or all of the nine keys should yield nulls for those fields and throw nothing. The written keys should appear in RESPONSE_NAMES order. Similar round trips for the sibling adapters are useful, and for `TimedPointAdapter` in particular the test should confirm that "id" goes out and comes back into `resultId`.